Two bugs in the video player screen. When a video can't be read or played, the player stays stuck on the loading view forever and gives the user no feedback. It should tell the user it can't play the video and close. Also, after a rotation or other configuration change, the video surface is resized from the surface's current size instead of the video's real size. Fit Screen then distorts the video's shape instead of keeping its aspect ratio.

Right now `mediaPlayer.prepare()` sits in a try block whose `IOException` handler only prints the stack trace. The comment even admits the loading view is left showing, so an unreadable URI strands the user. The fix is to show a long Toast saying "Can't play this video" and then call `onCloseRequested()`. That reuses the existing close path, which probably also releases the player. I'd rather do that than only hide the loading view, because a player with no prepared media is useless. The test should feed an IOException through the shadow media player and check three things: the activity is finishing, `mediaPlayer` is null, and the latest toast has that text. The null check depends on `onCloseRequested` clearing the field, which I still need to confirm.

In `onConfigurationChanged`, the call to `surfaceView.applyLayout` passes `surfaceView.getWidth()` and `getHeight()` as the source size. That compounds the previous layout's scaling on every rotation. It should pass `videoWidth` and `videoHeight` instead, which are already guarded to be positive right there. A test should pin down Fit Screen on a landscape screen wider than the video: a 640 by 360 video on a 780 by 360 screen should stay 640 by 360.